When a user is picking a food (for example to add it to a meal) and the search finds nothing, they can create their own product from the search screen. Nothing currently checks that this path saves the new product and hands it straight back to whoever asked for a food, so the user doesn't have to search again. A regression here would quietly break the picking flow. I want a test that covers it: search with no matches, create "Haferriegel" from the sheet, and confirm the picker receives the stored custom food.

CustomFoodTest already has one end-to-end test. It launches the app, taps "Eigenes Produkt", types a name and five per-100g values into labelled fields, taps "Produkt speichern", then checks the details screen and an edit. The new scenario needs exactly the same form input. So I'll move the six field entries and the save click into a small private helper and call it from both tests. The existing test's steps and assertions stay as they are.

For the picking case I don't want to go through the whole activity. I'll build a SearchViewModel directly from the application's foodRepository, diaryRepository, mealTemplateRepository and widgetRefreshDelegate. Then I'll set SearchScreen as the compose content with an onFoodPicked callback that records what it gets. That isolates the pick mode and lets me inspect the exact FoodItem handed back.

Typing a query makes the search go to the remote food database. The test must not depend on a real service, so I'll add a second FoodStubServer rule with no script next to the vision stub. I'll also write its url into the "food_database" shared preferences as base_url before the view model is created. A nonsense query like "zzzz" should then produce no matches, and the screen should offer "Eigenes Produkt anlegen". I'm inferring that the create entry appears on an empty result, so I'll wait for that text rather than assume it appears at once. Tapping it opens the create sheet, and the shared helper fills and saves the form.

Saving is asynchronous, so I'll use rule.waitUntil with a generous timeout until the callback fires. The important assertions are that the picked item is named Haferriegel with source FoodSource.CUSTOM, and that it equals the row foodDao().getById returns for its id. The equality check catches the case where the callback gets an unsaved draft, for example one with a default id or fields that differ from what was persisted, instead of the stored entity.

I need to import FoodItem. Context, hasSetTextAction, SearchViewModel and SearchScreen are probably already reachable from this file, but I still need to check that and add any missing imports. No production code should need to change. If the test fails, that means the pick flow itself is broken, and that is what this test is meant to catch.